The playlist manager has three problems. When the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast gives receivers no usable reason. After an expand is cancelled, the handler keeps running past the cancellation. AudioService is told about the playlist as it was before expansion, not the expanded one that listeners get. The wanted outcome: failed loads report ERROR_LOADING, a cancelled expand stops there, and AudioService receives the expanded playlist.

In the load path, the loader can report failure through `loader.hasFailed()` without raising an exception. In that case no branch touches the status. It therefore stays LOADING, and the PLAYLIST_NOT_LOADED broadcast carries LOADING as its STATUS extra. The comment above that broadcast even says so. I want a failure reported as ERROR_LOADING, the same status the exception paths probably use. So after the success branch I add an `else if (loader.hasFailed())` that sets ERROR_LOADING. A cancelled load still leaves LOADING, and I am not changing that. The broadcast comment needs updating so it lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and then only nulls `localPlaylist4` and falls through. Whatever comes after that is guarded only by `localPlaylist4` being non-null, and I would rather not rely on that. A plain `return` makes the cancellation final. It also keeps later code from overwriting CANCELLED_EXPANDING or sending a second broadcast, though I should check the code between those points to confirm. Further down, `AudioService.onPlaylistExpanded` receives `localPlaylist3`, the playlist before expansion. The broadcast to listeners uses the expanded playlist's id, so the two disagree. Passing `localPlaylist4` makes them consistent, and the comment that describes the mismatch goes away. The sibling PlaylistManager classes get the same three fixes.

Tests should cover three things. A loader that reports `hasFailed()` without throwing should end at ERROR_LOADING, and the NOT_LOADED broadcast should carry that status. A cancelled expand should leave CANCELLED_EXPANDING with exactly one error broadcast. A successful expand should hand the expanded playlist to AudioService.